Two image helpers recycle bitmaps they should not. bitmap2Base64 always recycles the source bitmap, even when the caller passes false, so that bitmap cannot be drawn afterwards. Separately, when the passport-head compression gets an image that is already the target 102 x 126 size, it can hand back a bitmap that has already been recycled. Callers should receive usable bitmaps and have the recycle flag honoured.

Today bitmap2Base64 takes an isRecycle argument but ignores it and always calls bitmap2Byte with true, so every caller loses its source bitmap. Its doc comment even says the original is always recycled. The fix is to pass isRecycle through and update both comments to match. Callers that pass false and then draw the bitmap again will start working. Callers that pass true behave as before.

The scaling helper has a related problem. It recycles image whenever isRecycle is set, and it does so even when scaling fails and null is returned. The scaler probably hands back the same instance when the size already matches. In that case, recycling image also destroys the result. I'll also skip the recycle when the result bitmap is the same object as image. I won't remove recycling altogether, because callers still rely on the source being freed in the normal case. compressPassportHead2Byte keeps passing true, so only its comment changes: the source is recycled unless it is already 102 x 126. Tests should check three things: bitmap2Base64 with false leaves the bitmap usable, with true it recycles it, and a 102 x 126 input yields a non-recycled result.